Under Robolectric, each test is meant to behave like a fresh process for the app, but only WorkManager's singleton is dropped between tests. The alarm database, the preferences holder and the consent manager keep their static instances from the previous test. That leaks state and stale application contexts from one test into the next. Each test should start with all of these cleared, as a real new process would.

The shadow for MyApplication's onCreate currently nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Then it creates the manifest's content providers before the real onCreate runs. Robolectric builds a new Application per test but keeps static fields alive in the same JVM. So AlarmDatabase.INSTANCE, PrefsHolder.sharedPreferences and PrefsHolder.preferences, and ConsentManager.instance still point at objects built against the previous test's Application. A test can then read another test's rows or preferences, or touch a context that is no longer current. The fix is to reset these fields here too, in the same place and before the providers are created, because a provider or onCreate may reach for them at once.

For the database I close the old instance before nulling INSTANCE. That releases its file handles and helper instead of leaving an open connection behind. I guard on null because the very first test has no instance yet. The other three are plain references, so nulling them is enough. This relies on each field being directly assignable from the test package, which still needs a look. The header comment should list these singletons alongside WorkManager. A test should show that two tests in a row each get a fresh database and preferences, with nothing written in the first showing up in the second.